The score report leaves out things users expect to see. When a feature that takes a numeric score is selected, the typed value and its unit appear only if that feature sits inside another feature. A numeric feature at the top of the feature tree gets no value in the report. The report also lists entities as remaining even when the active entity filters have removed them, so it disagrees with the entity trees. The report should show every selected numeric value with its unit, and should list as remaining exactly the entities the trees show.

In the XML report writer, the method that builds a feature element sets its id and name and then walks the node's children. For each child feature it recurses, and then, back in the parent's loop, checks whether that child is selected and has score type 2. Only in that case does it attach an "input" element holding the numeric text and unit. So the numeric input is tied to the parent walking over the child, not to the feature itself. Any feature whose element is built without going through a parent's child loop never gets its value. That is probably the top-level features, and it is why their numbers are missing.

I will move the whole numeric block into the element builder, right after id and name are set, so it works on nodeFinding itself. Every feature then carries its own input, however it is reached. Because child features are built by the same method through recursion, they still get their input exactly once, and I take the block out of the loop so it is not added twice. I could instead copy the block to the top-level call site, but that keeps two copies of the unit-formatting logic, and the next new call path would hit the same gap again. The input is still attached before the "at least one node is selected" check, as it was in the child branch, so that check sees the same children as before.

The unit rules do not change. A base unit of 0 appends nothing. Otherwise the text is the value, a space, the prefix symbol, and then either the custom unit text or the standard symbol. The custom text is used only when the unit is 127 and the custom text is not blank. These rules now apply at every level.

For entities, isEntityIncluded only checks the included-entity bits, so entities that the active filters remove still count as remaining. I will also require the bit in getFilteredEntityIds. That matches the entity trees, which show only entities that are both remaining and inside the filters. I still need to check what that bit set holds when no filter is active. If it is not full in that case, the report would drop every entity, and I would have to guard on the filter being active. The id is still narrowed to int for both look-ups, with the same assumption that ids fit.

Other places that decide what counts as a remaining entity, such as summary counts in the report, probably need the same filter check to stay consistent. That still needs a look. The new dialog tests, which drive the sample key and the report action, are the natural place to check the result.

A test should select a top-level numeric feature, enter a value, and assert that the report's feature element holds exactly one input whose value has the right unit suffix. It should also cover a nested numeric feature to make sure the input is not duplicated. It should cover a unit of 0, and unit 127 with both blank and non-blank custom text. Finally, it should apply an entity filter that removes a remaining entity and assert that the report leaves that entity out, while an unfiltered run still lists it.